Element classes are split across several base classes (AbstractNodeElement, ModifierElement), and their hooks go by different names (createNode/updateNode, or create/update returning Node). Every element should extend one common node-element base with a single, consistent create/update contract, so the framework can treat them uniformly.

KeyedElement currently extends AbstractNodeElement and overrides createNode and updateNode. createNode builds a fresh KeyedNode from the key with a 1 and null argument, and updateNode casts the node and calls setKey in place. Equality goes through Comparisons.isEqual. Most other elements use ModifierElement. Some use the createNode/updateNode names, and PointerInputModifier uses create/update typed against Node. This split is the problem: the bases and method names have drifted apart. I want KeyedElement on ModifierNodeElement with create and update taking and returning ModifierNode. Its behaviour stays the same. I also want its equality to use CoreUtils.areEqual, like the other elements.

A KeyedElement change alone would not compile, so the sibling elements (GraphicsModifierElement, ValueElement, PointerInputModifier, LayoutModifierElement) and node classes like KeyEventView, which moves from NodeBase to ModifierNode, need the same treatment. Some comments still mention createNode and updateNode and probably need updating. A test should check that create yields a KeyedNode carrying the element's key and that update rewrites the key on an existing node without replacing it. It should also check that equals still compares keys.